The league list item binder, like several dialogs and listeners around it, calls the Kotlin runtime's null-check and equality helpers through short, unclear method names such as `g`, `f` and `b`. Nobody reading the code can tell what each call does without looking it up, and the surrounding classes are moving to the standard `kotlin.jvm.internal.Intrinsics` API. This binder should call the same helpers by their standard names, so it builds against the real Kotlin runtime like its neighbours and reads clearly. How the contest cards look and behave must not change.

Right now `invoke` begins by calling `Intrinsics.g` on `viewHolder` and `leagueModel`, which is the parameter null check. Most of the `findViewById` results are then passed to `Intrinsics.f` with a label such as "this.iv_loyalty_points" or "contestView.pb_teams" before their visibility is set, and those labels are the expression-value null check. While it looks for a joined league, the loop over `ContestListFragment.joinedLeagues` compares `next.getLeagueID()` with `leagueModel.getMatchLeagueId()` through `Intrinsics.b`, which is null-safe equality. All three work, but their names say nothing about what they do.

The trigger is consistency. `SimpleTeamPickerDialog`, `TeamPickerDialog` and `MatchTabSelectedListener` are moving their imports from the `z1` packages to `kotlin`, `kotlin.jvm.functions` and `kotlin.collections`, and they now call `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. If this binder keeps the short names, it depends on an API the rest of the code is dropping, and it will probably stop compiling once that API is gone. So each call should map one to one: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`.

The code itself suggests other ways to do this. I could drop the checks entirely, since `findViewById` on a bound layout rarely returns null. I could also use `Objects.requireNonNull` and `Objects.equals`. I'm not doing either. Removing the checks would change how a missing view fails. Using plain Java helpers would make this file different from the neighbouring classes, which all use the Kotlin helpers. The standard Intrinsics methods keep the same semantics and the same failure messages, so only the names change.

The messages have to stay exactly as they are, including odd ones. The cashback text check carries a multi-line "getString(\n ... \u2026ashbackTeam\n )" label, and `contestView` is checked under the name "this". Those strings end up in exception text, so I'm copying them verbatim. The `areEqual` comparison must stay null-safe, because either league ID may be null. With `areEqual`, two nulls count as equal, exactly as before, so the loop still breaks on the same entry and the join button still ends up in the same enabled state. Nothing else in the method changes. That includes the visibility rules for the loyalty views, the congratulation text, the cashback card, the progress bar versus the center divider, and the won-in-contest list.

Around this, the file's imports probably still point at the old `z1` package for `Intrinsics`, and possibly for `Lambda` and `Function3` too. Those need a look so they resolve to `kotlin.jvm.internal` and `kotlin.jvm.functions`. I should also search the rest of the project for leftover `z1.v.b.Intrinsics` or `z1.v.b.h` calls, so the move happens everywhere and not just here.

For verification, the main thing is that the module compiles against the standard Kotlin runtime with no `z1` references left in this file. A binder test should check that passing a null `leagueModel` throws with "leagueModel" in the message. It should also check that a league whose match league ID equals a joined league's ID still picks that joined league, and that the loyalty, cashback and progress views get the same visibilities as before for Upcoming, Live and Completed matches.